Signing in with Weibo never finishes when the Weibo app's sign-in screen is used. The user goes through that screen and approves, comes back to our login screen, and nothing happens: there is no account binding, no error and no progress. The sign-in result returned to our screen has to reach the Weibo sign-in listener, so that login carries on as it does for other providers.

Right now authWeibo creates an SsoHandler inline, calls authorize with a WeiboAuthListener, and then discards the handler. The handler launches Weibo's sign-in screen, and that screen sends its answer back as an activity result on the calling activity. onAcitvityResult is empty, and its doc comment claims the listener already receives answers, which is wrong. The SDK only reaches the listener through the handler's authorizeCallBack, and since nobody keeps the handler, nothing can call it. onComplete never runs.

I'll store the handler in a field when authWeibo runs and pass requestCode, resultCode and data to authorizeCallBack in onAcitvityResult. I'll add a null check because a result can arrive before any sign-in has started. The singleton keeps only the most recent handler, which fits because only one sign-in runs at a time. The activity forwarding onActivityResult to this method probably needs a look to confirm it actually calls it. The login test should start from the Weibo button, find the activity launched with SsoHandler.ACTION_SIGN_IN, return RESULT_OK to the Weibo auth screen, and then expect that screen to move on to the mobile-bind screen and finish.